In the course page, the title bar's background is meant to fade from transparent to opaque as the app bar collapses. It stays fully opaque (or wrong) at any scroll position. The fade should follow how far the app bar has actually moved up, and the test should check that behaviour.

Right now changeToolbarAlpha reads toolbarLayout.getScrollY() to work out the scroll distance. The app bar collapses by being offset, though, not scrolled, so the header's own scroll value doesn't track the collapse. The alpha is therefore computed from the wrong quantity. I'm switching the activity to use -appBar.getTop(), which is the distance the app bar has moved up. The existing branch that forces alpha 0 when the value is negative still covers an app bar that sits below its resting position.

The test currently fakes the collapse with header.scrollTo(0, range / 2). That only exercises the old, wrong signal, so it has to move the app bar instead. I offset R.id.app_bar by -range / 2 with offsetTopAndBottom, and keep the reflective dispatchOffsetUpdates call with the same -range / 2 so the listener fires. The assertion should then pin a roughly half-opaque background at half the range, starting from alpha 0 at rest.